The packet request classes don't agree on how they expose length, command code and timestamp. Some override properties and others override plain `length()`/`code()`/`timestamp()` functions, so they no longer fit one shared codec contract. Every request, `ModifyGroupNameReq` included, should expose these in the same getter-method form so the codebase builds and callers see one consistent interface.

Right now `ModifyGroupNameReq` overrides `length()`, `code()` and `timestamp()` as functions and calls `clientPkgBodyComm.length()`. Its siblings override `val code` and `val timestamp` properties instead, and some override `val length` as well. The `PacketCodec` contract and the common body are settling on explicit `getLength()`, `getCode()` and `getTimestamp()` methods, and neither Kotlin form will override those. Renaming to the get-prefixed functions is the least invasive fix. I'm not going back to properties: the other request classes are moving away from them, and one shape across every class is the goal. The comm body call has to become `getLength()` as well.

The values must stay exactly the same. The length is still comm length plus 0, 8 and 4, plus the byte size of the NUL-terminated title, plus 15. The code stays 1610747919, and the timestamp still returns `clientPkgBodyComm.messageSeq`. Any request classes I haven't converted yet still need a look. A test should pin `getLength()` for a known title, and also check `getCode()` and that `getTimestamp()` equals `messageSeq`.